This result-or-refresh callback no longer builds. It refers to a coroutine for the picker fragment that is not defined anywhere, and to list-fragment members that do not exist. It should compile again. The refresh path must still record the refreshing state first, even when there is no pull-to-refresh view, and update the spinner only if the view is present.

In the picker branch, the callback launches `PickerFileFragment$activityResult$1` on the picker's lifecycle scope. It does this only when the result is OK and the request code is 2002. That coroutine class exists nowhere in the project, so I can't construct it. I drop the launch and leave a comment pointing to the README. The README entry matters because the branch will then do nothing for that result, and a reader should see that stated rather than discover it. The list branch writes `refreshing` and reads `swipeRefreshLayout` straight from `PrivateListFragment`, and neither field is there.

For the flag, I use `showRecoveryToast`. `PrivateListStateHandler` kind 0 sets it together with the spinner, so it is the field that actually tracks this state. For the view, I use `getSwipeRefresh()`. `ListActionCallback` moves to the same accessor, which keeps access to the layout consistent. The order stays the same: the flag is written before the null check, so it holds even without a layout.

A test should pin three things:
- With a null layout, `showRecoveryToast` still equals `isRefreshing`.
- When a layout exists, `setRefreshing` gets that same value.
- Results with other request codes, or that are not OK, or that are null, change nothing.